The explore feed fragment no longer lines up with the impression tracking helper it uses. It still calls the helper by its older names: the send-immediately toggle, attaching to the list, passing the data list, the header count, the AB test info, and tracking visible items. Against the helper's current interface this does not build. Please bring the fragment in line with that interface without changing any behaviour. Pausing should still queue impressions, resuming should send them again, header rows should still be skipped, and the first page should still report the items on screen.

The fragment creates a PribeNexImpression in its recycler setup and keeps it in `impression`. After that it drives the helper from several places. In onPause and onResume it switches immediate sending off and on. After every submitList to feedAdapter it hands over the current displayItems. Once the header adapters are counted it passes headerItemCount. When a page loads successfully it passes the abtest value. When pageIndex is 1 it posts a task, 500 ms later, that reports the items currently visible. All of these go through setter-style or verb-style names: setSendImmediately, attachRecyclerView, setDataList, setHeaderCount, setAbTest and trackVisibleItems. These probably no longer match the helper's current API, so the fragment is what breaks.

The fix is to move each call site to the helper's present names. The send-immediately flag is now a Kotlin property, so it is assigned directly. The others become attachToRecyclerView, onDataLoaded, setPositionOffset, setAbTestInfo and exposeVisibleItems. I could add old-name wrappers inside the helper instead, but that keeps two vocabularies alive for a single consumer. Updating the caller is smaller and clearer. I still need to confirm each new member has the same parameter type as the old one: a nullable or non-null list for onDataLoaded, whatever type abTest has for setAbTestInfo, an Int for the offset, and a RecyclerView for exposure. I also need to check that sendImmediately is a mutable var.

The semantics should not change, and I need to keep them that way. Both places that submit data must still notify the helper right after submitList: the ad-arrival path behind the isInitialized check, and the main rebuild path. Otherwise exposure positions will drift from what the adapter shows. The header offset has to stay in step with StaggerGridItemDecoration's header count. That count is the number of non-empty header adapters, 0 to 2. Every call made through impression uses the safe-call operator, so nothing changes if impression is still null.

A test should pin down four things. Exposures are queued while paused and flushed once resumed. A position in the list, minus the header offset, maps to the right displayItems entry. The AB test value is attached to reported events. The delayed first-page exposure reports only what is actually visible.